The settings-channel reply handler in CompositeAdapter.k casts its two fields to types with opaque names (C1.m_2 and o4.q_2). A reader cannot tell that these are a queue of sent configurations and one sent configuration. I want the handler to refer to the real configuration-queue and sent-configuration types, with behaviour left unchanged, so the code is easier to follow.

Right now k(reply) casts b to m_2 and reads its b field as a ConcurrentLinkedQueue. It casts a to o4.q_2 and removes that configuration from the queue. If the queue is still non-empty afterwards, it logs under the "SettingsChannel" tag using configuration.a. Nothing here is broken. The problem is that m_2 and q_2 say nothing about what they hold. The same unclear m_2 name also appears in many unrelated packages, such as media3 ui, lifecycle and adivery, which makes searching it misleading. Those other places are being moved to named types like PlayerView and ResultForwarder too.

Here I want the casts to name ConfigurationQueue and SentConfiguration from io.flutter.embedding.engine.systemchannels, and I will import both. I will drop the C1.m_2 import, but first I need to check that nothing else in this file still uses it. The field accesses (.b and .a) and the queue removal stay exactly as they are. The new types must expose the same fields, so that the casts still succeed at runtime for whatever the channel stores in a and b. A test should check that the reply removes exactly the sent configuration from the queue, and that the cast to the new types does not throw.